Several places in the code use casts that the compiler already shows to be redundant, such as casting the image info state to ImageInfo before reading its images. These add noise and warnings. Tidy them away, with no change in behaviour.

In AisoAnswerActivity the check on whether the head adapter has content casts viewModel.imageInfoStateView.value with "as? ImageInfo" before reading images. The cast suggests the state value is already typed as ImageInfo or a nullable form of it, so the safe cast does nothing. If it is redundant, dropping it lets the same null-safe chain, images?.size?:0 > 0, compile unchanged. The ImageInfo import then becomes unused and should go too. I still need to confirm that imageInfoStateView really exposes ImageInfo. If it exposed a supertype, removing the cast would not compile, so the compiler will settle that.

The same clean-up fits other spots that the compiler probably flags. In the feedback dialog, the selected list item is cast to FeedBackOptionCheck. In CrossFileDldButton, crossDownloadListener is cast to CrossDownloadListener? in each download callback. Null handling stays identical because the safe calls remain. There is nothing new to test. The existing behaviour of the head-adapter check is what a test should keep fixed: it is true when images are present and, while the head adapter is not streaming text and the weather state is null, false when images are null or empty.